The user search screen switches its pull-to-refresh and load-more behaviour through calls with unclear single-letter names, `t` and `o`, on the refresh layout. Nobody reading the screen can tell which call turns off refresh and which controls paging without digging further. Sibling search screens use the same pattern. The wanted result is that every such call clearly says what it toggles, with paging behaviour unchanged: refresh stays off, and load-more is enabled only when more results may exist.

Today `initView` calls `getRefreshLayout().t(false)` and `o(false)`. The same `o(...)` is used where the search key is cleared, in `updateData` with `count > 10`, after a page is appended with `data.size() < 10 || count <= 10 ? false : true`, and when there is no more data. The comment in `updateData` says the server count decides whether more pages may load. So `o` is almost certainly the load-more switch and `t` the refresh switch. That mapping is an inference, and I should confirm it against the refresh layout class before renaming anything.

I'll use the layout's descriptive setters, `setEnableRefresh` and `setEnableLoadMore`, at each of these sites and keep every argument exactly as it is. The point is readability, not behaviour. I could tidy the redundant ternary into a plain boolean expression, but I'll leave the logic alone so this stays a pure rename. `BaseSearchActivity` calls `o`, and `SearchMoreActivity` calls `o` and `t`, the same way, so they need the same treatment to keep the search screens consistent. `BaseSearchActivity` also carries other unclear calls (`A.h`, `ContextCompat.a`) that want readable equivalents, and those are worth a separate look.

A test should check that refresh is disabled once the view is initialised. It should check that load-more stays off when count is at most 10, when a page returns fewer than 10 users, when the result list is empty, and after the search key is cleared. It should check that load-more turns on only when count exceeds 10 and the page held at least 10 users.